The ecommerce purchase-failed event still builds on the old in-house analytics interface and KYC provider type. It should report through the Mobilytics library's event and know-your-client provider types instead, so that it works with the rest of the analytics migration.

EcommercePurchaseFailedEvent currently implements AnalyticsEvent2 from the old analytics package. It takes a nullable KycProvider2 from kyc2, where null means there is no KYC provider, and it names itself through eventName. The Mobilytics library supplies its own Event interface and a KycProvider under com.calralia.mobilytics.event.knowyourclient. The tracking code is probably moving to those types, so this event has to match them. I am swapping the imports and the nullable provider type, and I am implementing Event. The interface keys the identifier as eventId, so I override eventId with the same "purchase_failed" string. I could alias the old names on import, but that would only hide the old types. Using the real types directly is clearer.

The is_kyc derivation still has to give 0 for a null provider and 1 for a present one. Whatever reads the provider value also needs a look against the new type. Callers probably pass a provider mapped through app.kyc, and they need checking. A test should confirm that eventId stays "purchase_failed" and that is_kyc stays the same for both the null and the non-null provider.